The privacy settings activity and several fragments (language picker, privacy, home) treat their view binding as an untyped binding. Each `inflateBinding` is declared to return the generic binding type, and every use of `this.binding` has to be cast back to the screen's concrete binding class. The casts are noisy and easy to get wrong, and they defeat compile-time checking. The fragments also extend the base class without a type argument. I want each screen's `inflateBinding` and binding field to use its own concrete binding type, with no casts, while runtime behaviour stays exactly as it is.

Right now `PrivacyActivity` already declares `BaseActivity<ActivityPrivacyBinding>`. Its `inflateBinding`, though, returns the generic `ViewBinding`, and `setupClickListeners` casts `this.binding` to `ActivityPrivacyBinding`. The fragments are worse. `LanguageFragment`, `PrivacyFragment` and `HomeFragment` extend the raw `BaseFragment`, so every access such as `rcvLanguage`, `imvBack`, `tabLayout` or `layoutAds` goes through a cast. The casts exist only because the declared types are too wide. Whatever binding was inflated is the concrete class anyway.

The fix is to narrow the types at the source. Each `inflateBinding` should return its concrete binding class, relying on a covariant return against the base's type parameter, and each fragment should supply its binding class as the generic argument. Then `this.binding` is already typed and the casts go away. I could cast once into a local typed field in each screen, but that keeps two views of the same object and doesn't help the base class. I'll also rename the unclear locals in the activity (`inflate`, `i`, `imageView`) to `view`, `id` and `imvBack` so they match the fragments. I'll drop the `(ViewGroup) null` cast, since the `int` first argument already selects `inflate(int, ViewGroup, boolean)`. I'll also drop the redundant casts on `findChildViewById` results.

Behaviour has to stay the same. The activity checks `imv_back` and then `toolbar_privacy`, and the `id` variable still tracks which lookup failed, so the NullPointerException message names the same view. The null-guard in `setupClickListeners` stays, with no listener attached when the binding or `imvBack` is null. `IndexedClickListener(3, this)` is unchanged. In `LanguageFragment` I'll replace the literal `1` with `LinearLayoutManager.VERTICAL`, which has the same value. The toolbar result in the activity is unused, so I'll just test the lookup for null without a cast.

I still need to check that `BaseActivity` and `BaseFragment` declare `inflateBinding` returning the type parameter, bounded by `ViewBinding`. Other subclasses not touched here probably still extend the raw type and should get the same treatment. Tests should pin down that inflation fails naming `imv_back` or `toolbar_privacy` as appropriate, and that the back click still fires.